Scenario tests that only need to swap in a different list of steps must wrap the JSON in a lambda that calls sc.put("steps", JSONArray.parseArray(...)). That boilerplate clutters every test and forces a fastjson import. Tests should be able to pass the steps JSON string straight to the scenario runner.

Today, to replace the steps of a scenario such as CalResultTempleteBaseEdit, the test hands ScenarioFiles.run a lambda that parses a JSON string with JSONArray.parseArray and stores it under "steps". The same pattern repeats across many scenario tests in p11 and p14. The only thing that really varies is the JSON text, so I want an overload of run that takes the scenario path and a steps string and does the parsing and replacement itself. The existing lambda form stays for tests that do more, like removing a step or setting "deny".

In this test I pass the same JSON text directly. The assertions stay unchanged: the tip about maintaining country/region, the cancelled resultcontent_additem, and highlightcolor being null. Those assertions are there to confirm that the overload behaves like the old put. In test classes that no longer use JSONArray anywhere, the fastjson import can go. Where a test still builds a "deny" list, the import has to stay.